ObjectLoader still calls the old node and resource APIs. It uses ObjectNode for parsed elements and ResourcePaths.getResourceStream to open streams. NodeParser now returns the XML element type used elsewhere, such as in XmlLoader and ValueAssertions. ResourcePaths no longer provides a stream lookup. As things stand, ObjectLoader does not compile against these. It needs to build again, read resources through the current resource API, and walk the element type the parser now produces, while loading objects exactly as before.

Today ObjectLoader opens a named resource through ResourcePaths.getResourceStream, hands the stream to a NodeParser, and treats the result of parseDocument as an ObjectNode. It then recurses through loadRoot and loadNode, reading getTagName and iterating getChildren, whose entries it also treats as ObjectNode. NodeParser.parseDocument now returns an XmlElement wrapping the DOM document element. ResourcePaths has shrunk to a single decode helper with no stream lookup. So every ObjectNode reference and both getResourceStream calls no longer line up with the code around them.

The smallest fix is to retype the locals and the two private method parameters to XmlElement, and to point the two lookups at ResourceManager.getResourceStream. Adding a conversion from XmlElement back to ObjectNode would only keep a type alive that nothing else produces, so I'd rather not. loadNode's logic stays as it is. It still relies on getTagName and on children from getChildren via size and get. I still need to check that XmlElement has those methods and that the NodeList2 it returns holds XmlElement entries. I also need to confirm that ResourceManager.getResourceStream exists with the same shape and throws nothing beyond what LoadException covers. A test should load a small document with nested children and confirm the add-method wiring builds the same object graph. It should also pin down the failure case: a malformed stream must surface as a LoadException that names the stream.